The state collector no longer matches the screens it drives. The notification screen should show its list when there are notifications and a "nothing here" text when there are none, but the code refers to a list view and adapter field that the binding and fragment no longer have. The validation styling goes through old helpers, so error text, text colour and the error frame on containers drift from other screens. The PIN screen checks a dependency under an outdated name. Several flows are also collected so that a slow handler still finishes on stale values. It all needs to build and behave consistently again.

This collector is one large switch over case numbers, and each case casts the incoming value and the target and then updates a screen. Several cases point at members that no longer line up with the classes around them. The notification case sets visibility on `listView` and calls `adapter.getValue()`. But `NotificationListBinding` exposes `recyclerView`, and it needs the empty-state text view before the `emptyView` toggle can resolve. So I'm giving the binding that text view, and its layout inflater finds it by id and fails with the usual missing-view message if it is absent. Then the case drives `recyclerView` and the fragment's `adapter$delegate`. I'm casting that to `a63` because `submitList` lives there, though the name is unclear to me. The rule stays the same: the list is visible when the emission is non-empty, the empty text is visible when it is empty, and the adapter always gets the list, so an empty emission clears it.

The validation cases call `Objects2.bindStateDrawable`, `bindStateText`, `bindStateTextColor` and `bindStateBackground`. I'm moving all of them onto `ValidationViews`, so every screen styles an `ErrorState` the same way. The input-state helper takes an `EditText` today, but the containers here are a `LinearLayout` or a binding's container, so I'm widening its parameter to `View`. It only calls `setBackgroundResource`, so nothing else about it changes. Where `bindStateBackground` had no drawable argument, I now pass 2131230920, the same error background the blocked-account and registration cases already use. Outside `ErrorState` the view falls back to the default input frame. Text colour needs a matching helper on `ValidationViews` that switches between the error colour and the main text colour.

In the PIN case, the activity's injected field is `navigationHandler`, not `userCenter`. The null check should name that field in the uninitialized-property error so a missing injection is easy to find. I'm also dropping the read of `PinCodeActivity.requestCode`, since the local was never used. The rest of the `ErrorRouter.handle` call keeps its dispatchers and switch invoker as they are.

For case 4, I'm replacing the `ActionFlow.collectWith` call with `FlowKt.collectLatest` on the value as a plain `Flow`. I'm doing the same in the sibling `ViewStateCollector` cases that collect nested streams. The reason is stale work: with plain collection, a slow handler runs to completion even after a newer value has arrived. `collectLatest` cancels the earlier block instead. The `MultiStateSuspendLambda` construction gains an extra null argument, which probably matches a different constructor arity. I still need to check that the constructor really takes that shape and that case 17 inside the lambda doesn't rely on finishing uninterrupted.

The suspension contract must hold. If the call returns COROUTINE_SUSPENDED, that value goes back unchanged so the caller suspends. Any other result becomes Unit. The new call keeps that same comparison. One edge case to watch: if the payment repository's handler does side effects that must not be cut short, cancellation under `collectLatest` could leave them half done, so that handler still needs a look.

Tests should cover these points:
- The notification screen with an empty list (text shown, list gone, adapter cleared) and with a non-empty list (the reverse).
- A binding inflated without the empty view, which should fail with the missing-id message.
- Each validation case in an `ErrorState`, giving the error background, error colour and message, and outside one, giving the default frame and no message.
- The PIN case with a missing `navigationHandler`, where the error names that field.
- Case 4, where a second emission arriving during a slow first handling cancels the first.